Printing a component with ComponentPrinter breaks the window it belongs to. A component that sits inside a panel or other container is moved into the print frame and never returned, so it disappears from its original layout. Even on its own, it comes back at a different position. Printing should leave the component exactly where it was, with the same parent, place and size.

Right now print always calls frame.add(component). AWT takes a component away from any previous parent when it is added to a new container, so a canvas inside a panel ends up in the print frame and stays there. The existing comment even states this. Separately, the printing path saves only getSize(), then calls setBounds(0, 0, ...) to stretch the component over the printable area, and afterwards restores only the size with setSize. The location stays at 0,0 instead of where the layout had put it.

I will only add the component to the frame when getParent() is null. That still lets an unparented component be shown and packed, and a component already in a container keeps its parent. I considered re-adding it to its old parent afterwards, but that would lose its index and layout constraints, so I rejected it. For placement I will save getBounds() as a Rectangle and restore it with setBounds before invalidate and validate. FramePrinter has the same size-only save and restore, so it gets the same bounds fix. I also need to update the comments in both places, including the one about where the toolkit is taken. A test should put a Canvas in a Panel and print it with the job cancelled, by closing the print dialog or the "no print service" dialog as soon as it appears. It should then assert that the panel is still the canvas's parent.